The options-menu setup in the Audio460659 activity casts the results of menu.findItem to MenuItem, even though the method already returns that type. Static analysis and IDE inspections flag these casts, and they add clutter. They should go, with menu behaviour left exactly as it is.

In the options-menu code, the share item and refreshItem are both fetched with menu.findItem and then cast to MenuItem. findItem already returns MenuItem, so the casts do nothing at compile time or at runtime. They are only noise that lint marks as redundant. The other activities have the same kind of leftover casts, such as (int)0 passed to scrollTo and (String) around getString, so this is one piece of a wider sweep and not a fix to behaviour.

I'm only taking out the two casts. The null check on item stays. So do the share/remove branching, the SHOW_AS_ACTION_ALWAYS flag, and the progressWhenReady call to startRefreshing. The nested second item != null check is redundant too, but it lies outside this narrow cleanup, so I leave it. Nothing new needs testing. The project should still compile, and the share and refresh items should appear as they did before.